The guarding test only checks that a guard takes a share of hits on a nearby player or that player's pet. Guarding is also meant to cover a mount the guarded player rides, and that case has no test. Extend the test and its description so the mount case is pinned down the same way the pet case is.

The guarding test in CombatModifiersTest builds a guard, sets it up with a nearby player, and compares hits. For the wolf case it checks the wolf takes hit(stray, bite, 4) scaled by one minus the share, and that the guard's health falls from 20 by the share passed through its own protection. The mount case is untested, so the test's doc comment, which speaks only of a nearby player, should also name the pet and the mount.

I reuse the wolf pattern. I make a zombie mount with TestWorld.zombie(guard) and an unguarded twin with TestWorld.zombie(unguarded), then make the guard ride it with m_20329_. Before the second hit I reset the guard's health to 20 with m_21153_ and clear f_19802_. That field is probably the invulnerability cooldown, so clearing it keeps the earlier wolf hit from swallowing the new one. The test then checks that the mount's hit equals the bare zombie's hit times one minus the share, and that the guard's health drop matches the share through its armour.